The nearby stops screen still points at the old `app.nearby2` copy of `NearbyViewModel`. Other nearby UI code already uses the view model from the `nearby.viewmodel` package, so the screen is split across two copies. The activity should use that same view model so the feature stays consistent.

`NearbyActivity` imports `NearbyViewModel` from `app.nearby2`. Another nearby file already imports the `Directions` state from `com.quatador.mobile.client.android.abu.bus.nearby.viewmodel.NearbyViewModel`, but it still takes `Header` and `StopInfo` from the old path. I am moving the activity's import, and those two imports, to the new package. Keeping the old class and adding adapters would leave two sources of truth, so I am not doing that.

The relocated view model's `onLocationChanged` probably expects a different location type from the one `result.location` gives on `LocationResult2.ValidLocation`. So I am passing `result.getLocation2()` instead. I still need to check that this conversion covers every case the old property did. The permission-dismiss path and the `ServicesDisabled` branch stay as they are. Any other remaining `app.nearby2` references need a search. A test should confirm that a valid location result reaches `onLocationChanged` on the new view model with matching coordinates.